When answering with a hardware or physical keyboard, pressing Enter in the answer field of the audio practice screen, including the solo phrase field, seems to check the answer twice. The translate screen does the same. One Enter press should submit the answer exactly once.

The editor action listeners on the answer inputs in AudioPracticeFragment, and the one in TranslateFragment, call checkAnswer whenever the action is IME_ACTION_DONE or the key event is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event through the listener. Both match the keyCode test, so checkAnswer runs twice. That probably scores the answer twice or skips ahead past the next item.

I want to call checkAnswer only when the event is null, which is the soft keyboard Done case, or when its action is ACTION_DOWN. The listener should still return true for the UP event so the release doesn't fall through to default handling, such as inserting a newline. I'm keeping the down event rather than the up one because the down arrives first and feels immediate. I make the same edit in all three listeners. A test should send a DOWN/UP Enter pair and assert exactly one check, assert that a null-event Done still checks, and assert that both events are consumed.